The print-file task no longer builds because the print-file web service resource it subclasses now exposes context, cookie, url, workbookName and zuid as Kotlin properties, not getter methods. Printing must keep sending the same values to the service.

Today the anonymous PrintFileWebServiceResource inside PrintFileTask overrides getContext, getCookie, getUrl, getWorkbookName and getZuid as functions. Each reads from taskData, or from the captured workbookName, at the moment the service calls it. Once the resource declares abstract properties, those function overrides no longer override anything. The Find tasks are going through the same move, so I am matching their style: an override val with a get() body that reads taskData at call time. A plain stored val would take a snapshot when the object is built, and that would change behaviour.

The delicate spot is workbookName. The property and the enclosing local share that name. I expect get() = workbookName to resolve to the local, which is smart-cast to String by the null check, and not to the property itself. I still need to confirm this, because the other reading would recurse forever. A test should create the resource with a known workbook name and check that the service receives exactly that name. It should also check that context, cookie, url and zuid still come from taskData.